The main window's menu bar has only a "Cadastros" menu, so there is nowhere to reach the movement screens (stock, payables and the like) that are being brought into the application. A second top-level menu, "Movimentos", with mnemonic M, is wanted beside Cadastros. Each of its entries should open a movement screen by that screen's code, after checking the active user's permission for movements. Screens will be added over time, so the menu may start empty. The existing Cadastros menu must keep the same entries and behaviour.

Today criarMenus adds only menuCadastros. That method holds a table of {code, title} pairs. It builds a JMenu "Cadastros" with mnemonic 'C' and, for each pair, creates a GeradorAcoes, sets its form to the code and hooks getAcaoExibirForm to a new JMenuItem. Movement screens need the same shape of menu, but their actions come from GeradorAcoesMov. That class checks permission group 1 and shows "Acesso restrito!" when the check fails. Copying the loop a second time would duplicate everything except the action factory.

So I am pulling the loop into a static helper, menu. It takes the menu name, the mnemonic, the Object[][] of {code, title} and an IntFunction<ActionListener> that turns a code into the item's listener. menuCadastros keeps its table unchanged and passes a lambda that builds a GeradorAcoes per code. A new menuMovimentos does the same with GeradorAcoesMov. Passing a function rather than a shared interface between the two generators keeps them independent: they share no type, and I'd rather not force one. The casts stay where they were, (Integer) for the code and (String) for the title, so a malformed row still fails fast at menu construction.

The movement table is empty for now. GeradorAcoesMov.configurar has only a default branch returning null, so no codes are real yet. The Movimentos menu will therefore appear with no items, which is acceptable while screens are filled in. Once codes are added, configurar needs a matching case for each. Otherwise GerenciadorAcoesDesktop.exibir would get null, and how it handles that still needs a look. A test should check three things: the Cadastros menu keeps the same titles in the same order; the menu bar now holds Cadastros then Movimentos with mnemonics C and M; and each item's listener comes from the factory for its own code.